The boot-properties check, which reads /proc/cmdline through Shizuku first and then root, no longer fits how the rest of the app models the privileged shells. The Shizuku client is now only a status view, and the root holder's open shell is now called a session in the other checks. This check needs to keep working against those types, with the same behaviour: Shizuku first, then root, and a dead root shell dropped.

Right now the check casts `propertyRule2.shizukuClient` to `ShizukuClient` both for `isAvailable()` and for reading `service`. `ShizukuClient` is now an interface that only offers `getStatus()` and the default `isAvailable()`. The volatile `service` field sits on the abstract `ShizukuConnection`, which implements it. I keep the availability test on the interface and cast to `ShizukuConnection` only where I need the bound service. I could add a service accessor to `ShizukuClient` instead, but that would turn the status interface into a shell handle, and other checks that only ask about status would then depend on it. The `service == null` path stays as it is.

On the root side, `RootShellHost` now holds the open shell as `session`, as `WirelessDebuggingKeystoreCheck` and `PropertyRule.getShell` already use. This check touches it in three places: the unlocked peek, the re-read under `rootShellHost.lock`, and the reset to null when an `ExecError` comes back and `root.open` is false. All three must point at the same field. Otherwise the reset would clear something the next caller never reads, and a dead shell would keep getting picked. The static type of `session` is probably a `RootShell` subtype, which still needs a look.

A test should cover four cases. When Shizuku is available, the read goes through its service. When it is unavailable, the read falls back to root. A shell that closes mid-command leaves `session` null afterwards. A Shizuku failure is kept when no root shell is open.